The spinner that loads its items asynchronously keeps its load running after the view leaves the window. Results then land in a detached view, which wastes work and can keep the view and its context alive longer than needed. When the view comes back before loading finished, it should pick the load up again. Separately, load failures are logged with only the exception message, which can be null and drops the stack trace. They should be logged usefully.

Right now fill() calls getItemsAsync(mClass) on the request executor, observes on the main thread and subscribes with setProgress, setError and setLoaded. The resulting Subscription is discarded, so nothing can stop it. If the spinner is detached mid-load, the callbacks still fire into a view that is no longer on screen. The subscriber holds method references to this, so the view, and probably its Context, stays reachable until the stream completes.

I'll keep the subscription in a field. In onDetachedFromWindow, if it exists and isn't unsubscribed yet, I unsubscribe and set a flag that the load was cut short. In onAttachedToWindow I check that flag, clear it, and call fill() again. I considered always refilling on attach. But a completed subscription reports isUnsubscribed, so the flag is set only for genuinely interrupted loads. A finished spinner therefore isn't reloaded each time it is reattached. One edge case needs a look: the comment says emitted lists are appended and earlier items stay in the adapter. Rerunning fill() after a partial load may duplicate items unless fill() resets the adapter, and I should check that. Another is a view that is never attached: the flag stays false and nothing changes.

In setError, Log.e(TAG, throwable.getMessage()) can be passed null and loses the trace. I'll log a fixed message with the throwable instead. Tests should check that detaching mid-load stops callbacks, that reattaching restarts the load once, and that reattaching after completion does nothing.